The referral share message tells friends to use my code "as a promo code after Sign-ic_circle_arrow_up", which is garbled text that makes the invite look broken and unprofessional. It should say "after Sign-up" so the instructions read correctly.

In ReferralActivity, when the user shares their referral, the code builds shareBody by concatenating a fixed greeting, the referCode, and a download link. The middle fragment reads "Sign-ic_circle_arrow_up", which looks like a resource name (ic_circle_arrow_up) got pasted into the sentence where the word "up" should be. Its origin is unclear. Every shared message carries this text, so every recipient sees it. The fix is to restore "Sign-up" in that literal. Nothing else in the message or the intent setup needs to change.

I'm leaving the comment about a null referCode producing "null" as is. That is a separate concern and out of scope here. Other strings in the project may contain the same stray text, so a quick search for "ic_circle_arrow_up" in text resources is worth doing. A test could check that the shared text contains "after Sign-up." and does not contain "ic_circle_arrow_up".